The stock setup route still shows only a title and a back arrow, so a stock user cannot see when stock follow-up started or manage depots from the app. The setup screen should show the start date, or say that follow-up has not started. It should list the depots, each with an archive or restore action depending on whether it is active. It should also let the user type a name and add a depot. A missing name should be reported, success or failure should be shown, and the add action should be disabled while a request is running.

The route content class dispatches by kind. Kind 0 (StockMovementNew) and kind 1 (StockCountDetail) already get real screens from the stock screens object. Kind 2 (StockSetup) still falls through to the placeholder with only a title. The view model this screen needs will probably be a new class built from the stock remote repository. That class is outside this file and still needs a look, but I expect it to expose a state holding the start date, the depots, the typed name, a name error, a message, an error and a busy flag. I also expect methods to change the name, add a depot and toggle a depot's archived status.

In this file I add a restartable composable next to the movement and count screens and follow their pattern. It collects the state, wraps the content in a titled section with the back action, and re-registers itself in the restart block. The body starts with a line for the start date, or the not-started text when the date is null. Under a depots heading, it reuses the existing rows helper, so empty and error cases look the same as the other lists. Each depot row has an action whose label is archive for an active depot and restore otherwise, and it calls toggleArchived. Below the list come a name field with its error, the optional message, the optional error, and the add button, disabled and showing progress while busy. The file's header comment also needs to mention the setup screen.

Other files must change as well. The content dispatcher needs a kind 2 branch. The view model factory must register and construct the new view model. Some strings, such as the added and archived messages and the started-on format, probably need adding if they do not exist yet. A test should open the setup as a stock user and check that the existing depot appears. Adding with an empty name should give the required error. Typing a name and adding should show the added message and the new row. Clicking that row should archive it and leave is_active false in the store.